When the left-menu request returns a response that can't be processed, such as a non-numeric "code", the failure is swallowed and no callback fires. The caller is left waiting with no menu and no error. Any unexpected failure while handling the response should report the generic unknown-message failure.

In `onSuccess` the status is read with `Integer.valueOf(result.getString("code"))`. A `NullPointerException` already reaches `callback.onLeftMenuRequestFailed` with `R.string.unknownMsg`. The final `catch (Exception e)` is empty, though, so a `NumberFormatException` or a JSON error ends there and neither callback runs. The comment at the top even states that no callback fires in that case. The listener then never learns the request is over, and any loading state probably stays up.

I'll make the generic catch report the same `unknownMsg` failure as the null-pointer branch, and update the comment to match. I'm guarding on `context != null` because the resource lookup needs the context, and the code already drops responses once the activity is gone. This way the catch won't throw again on a torn-down context. A test should feed a non-numeric `code` and assert `onLeftMenuRequestFailed` fires with the unknown message.